Screens and view models across the mine module call setLoadingViewState with bare numbers like 1, 2 and 4. Readers have to guess whether a number means loading, error or hidden. The calls should say which loading-view state they want, so the code is readable and wrong numbers are harder to slip in.

Right now the feedback detail screen calls viewModel.setLoadingViewState(2) before getMyFeedBackDetail(id). Other activities and view models do the same, and their observers set 1 on error and 4 on success. Nothing at those call sites says what the numbers mean. Comments elsewhere even spell out "state 2" to explain them. The LoadingView widget is probably where these states are defined. I want to reference its named constants, NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, instead of the literals. A new local enum or per-module constants would only copy what the widget already owns.

This is meant to be a pure rename. Each constant must keep the same int value as the literal it replaces: 2 for loading, 1 for error, 4 for hide. That still needs checking against LoadingView itself. Each touched file needs the LoadingView import. Any other callers still using literals should be swept in the same pass. Existing behaviour tests of the loading, error and loaded states should pass unchanged. A quick assertion that each constant keeps its old value would guard against drift.